On devices that hide their Wi-Fi MAC, the reported address is the placeholder 02:00:00:00:00:00. The id generator caches it and builds the device id "WIFIMAC:02:00:00:00:00:00", so many devices share one id. That placeholder should never be used as a device id.

Today generateWifiMacId reads "mac_address" from prefs. If that is empty, it formats DeviceInfo2.getWifiMacAddress() and stores any non-empty result. Any non-empty mac then becomes udid "WIFIMAC:" + mac, with udidSourceType wifi_mac. A device that hides its MAC hands back the fixed placeholder, and that passes both non-empty checks. So it gets cached and turned into an id that every such device shares. I'll reject the exact string 02:00:00:00:00:00 in both places: it must not be stored under "mac_address", and it must not become udid. Guarding only the use would still leave a useless cached value behind. Guarding only the store would still accept a placeholder that some earlier run already cached. With both guards, the code falls through to whatever other source the caller tries next.

This method alone does not clear an "etj_openudid" that an earlier start already saved as "WIFIMAC:02:00:00:00:00:00". UdidHelper.getUdid2 probably needs a look so it ignores that stored value. The test should set SDK_INT below Q and seed that stale id with an etj_time. It should then check that getUdid2 returns something else, and that OpenUdid.udid matches what ends up persisted in "etj_openudid".